Image sizes, the corner radius, HTTP status codes and the toolbar alpha are written as bare numbers in many adapters, fragments and activities. The same value repeats in different places, which makes intent unclear and edits error-prone. These values should each be defined once and named, and every use site should read from that definition.

In ChargersRecyclerAdapter, the charger thumbnail is loaded with Picasso, resized to 200 by 200 and rounded with a RoundedCornersTransformation of radius 25. The charger detail images elsewhere use 300 by 300 with the same radius 25. User avatars use 100 by 100 in several places. Response checks compare against 200 and 201, and onContentScroll receives 255. Nobody can tell which 25s or 200s are meant to match, so one change can easily miss a copy. I want named constants in a shared ImageUtil: small and medium charger sizes, a small user size, the corner radius and the maximum alpha. The status codes go in Api as OK and UPDATED.

I am not changing any values, only giving them names, so behaviour should stay identical. The margin argument 5 stays literal for now. The risk is an accidental mapping, such as CHARGER_SIZE_S not being 200. The cleanest check is that the constants hold exactly the old numbers. The remaining uses in files I am not touching still need a look.